When a list response fails to read or its JSON is malformed, the callback quietly treats it as an empty result, and the failure only shows up later as a null-pointer crash in onResponse. Parse and IO failures should reach the framework's error path instead, so callers see the real cause.

Right now the parse method in OnHttpResultOutListCall catches IOException and JsonSyntaxException, prints the stack trace, and then returns baseRespList. On those failures it is probably still null. That null goes on to onResponse, where pages.getList() throws. That exception is caught and printed there, and onCall is skipped. So a malformed body or a read error never reaches the error callback. It looks like a generic null failure in the success path. The comment in onResponse even names parse failure as one source of that null.

The simplest fix is to rethrow each exception after printing it. The base Callback probably declares that its parse method throws, so the surrounding framework can route the failure to onError. I would rather not return a sentinel or call onError myself, because the framework already has that path; this should be confirmed before relying on it. JsonSyntaxException is unchecked, so rethrowing it needs no signature change, and IOException already fits if the method declares it. Once parse failures stop reaching onResponse, I will reword the comment there so it no longer blames them; a null result can still throw in that spot. A test should feed malformed JSON and check that onError fires with the syntax exception and onCall never runs.